The login screen, like several other activities, identifies its server requests by bare numeric method IDs: 11001 for phone login and 11048 for third-party login. The same number is typed once where the request is sent and again where the response is matched. That is hard to read, and a typo in either place would silently break the pairing. I want these request IDs referred to by meaningful shared names across the activities. The requests sent and the responses handled must stay exactly the same.

Right now LoginActivity calls sendRequest with the literal 11001 for the normal member login and 11048 for the third-party login. In onReqResponse it compares methodId against those same literals to decide how to cast and handle the LoginEntity. Nothing ties the two occurrences together except that someone typed the same digits twice. The same pattern appears elsewhere: the splash image request, the password-recovery steps, comments and big-picture praise all use raw numbers like 11054, 11002, 11003, 11004, 10017, 10021, 10009 and 10010.

I'll route every one of these through named constants on EldaZoRes, which already lives in the common package. Here that means REQ_METHOD_MEMBER_LOGIN and REQ_METHOD_MEMBER_THIRD_LOGIN, plus an import of EldaZoRes. The third-login branch already logs the tag "REQ_METHOD_MEMBER_THIRD_LOGIN", so the naming fits what the code half-expects.

I'm keeping one central holder rather than per-activity private constants. The same IDs are shared between the sending side and the response dispatch, and possibly other callers. Defining them once avoids drift.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or requests will go to the wrong endpoint or responses will fall through unhandled. I'll check each definition in EldaZoRes against the old numbers. It's also worth confirming whether any other place still uses the bare literals. The extra boolean argument on the third-login sendRequest stays as it is.

There's no behavior change to test beyond compilation. A simple check would confirm each constant's numeric value against the previous literal. Logging in by phone and by a third party should still reach the same success handling.